When RunFileFlatFormat.read hits an I/O error, it prints the stack trace and returns normally. The caller then has a half-filled RunFileBean and no signal that anything went wrong. I/O failures should reach the caller so it can react, not vanish into stderr.

Right now read enters a LoadingContext, parses the stream into the bean, and catches IOException only to call printStackTrace. Runtime parse errors already propagate. The finally block closes the stream and exits the LoadingContext. So a truncated or unreadable file looks like a successful load, and the caller carries on with partial data. read is public and final and declares no checked exceptions. Adding "throws IOException" would force every caller to catch it or declare it. Wrapping the exception in UncheckedIOException keeps the signature, preserves the cause, and matches how parse errors already escape.

The finally block stays in place, so the stream is still closed and the context still exited when the wrapped exception is thrown. The javadoc must say that IOExceptions now arrive as UncheckedIOException and that the bean may be partly filled. Callers that relied on read never throwing for I/O probably need a look, since they may now want to catch it. A test should feed an InputStream that throws partway through. It should assert that UncheckedIOException comes out with the original cause, that close was still called, and that the LoadingContext was exited.